Any screen in the app that receives a "TARGET_ACTIVITIES_INFOS" extra opens the listed screens one after another. That includes screens other apps can start, such as the splash screen. So another app can launch the splash screen with a target list and push the user straight into inner screens like the main screen. Only the app itself should be able to chain screens this way. The app's own chained navigation, such as moving from the main screen on to the wrong-topics book, must keep working.

Right now BaseActivity's onCreate calls handleContinuousJumping whenever the launching intent carries "TARGET_ACTIVITIES_INFOS". It does not check who sent that intent. Exported activities like SplashActivity can be started by any app, so the extra acts like a public navigation command. The app's own chains only ever go through internal screens, such as MainActivity passing on to WrongTopicsMainActivity. So I can key the decision on whether the current activity is exported. I look up getActivityInfo(getComponentName(), 0) from the PackageManager and only follow the targets when exported is false. I'm choosing this over trying to work out the caller, because an activity has no reliable way to know which package started it. NameNotFoundException shouldn't happen for our own component. If it does, I log it and skip the jump, which leaves navigation off by default.

The splash test should start SplashActivity with a target list naming MainActivity. Then it should drain every started intent and assert that none of them resolves to MainActivity. An intent with no component must not break the check. In the wrong-topics flow, the test should confirm that MainActivity still forwards to WrongTopicsMainActivity, so internal chaining stays covered.